Choosing a reminder option for a show no longer works as intended. The click handler for the reminder dialog still refers to activity members and an adapter method that the TV shows screen no longer offers under those names. Picking an option should save the reminder with a unique request code, remember it in the screen's alarm list, schedule it, and refresh the show's row so its icon updates.

The listener builds a new Alarm. Its request code is one more than the highest code in activity.cachedItems. It reads the channel name from activity.itemName, writes the row through activity.dbHelper, and appends the alarm to cachedItems. It then calls activity.adapter.a(position) on the UI thread, and what that method does is unclear. TvShowsActivity now exposes alarms, tvItemName and alarmDatabase. The new touch listener already uses activity.alarms, activity.alarmDatabase and activity.findMatchingItem. So this listener has to use the same members, or the add path and the remove path would work on different lists.

I keep the request-code logic. Codes stay unique only while alarms holds every saved alarm, and they double as PendingIntent request codes under FLAG_UPDATE_CURRENT. The comment should name alarms instead of cachedItems. For the refresh I call notifyItemChanged(position). That is RecyclerView's standard single-row update, and it matches what the removal path probably does through ItemChangedRunnable. A full dataset refresh is not needed for one row. A test should check three things. The first alarm gets code 1 when the list is empty. A later alarm gets the current maximum plus 1. After a pick, the alarm is in activity.alarms, and the row at that position is rebound with its reminder state.